The click handlers in MyTeamView that send an analytics event before calling the view model each bind a throwaway local named `path` for a value used exactly once. Sometimes that value is a resolved string, sometimes a `ServiceCategory` constant, so the name is misleading and the handlers are noisier than they need to be. The same pattern shows up in other screens, such as the terms redirect in MelraBexView. I want these handlers tidied so each reads as a single tracking call followed by the view-model call. Which events are sent, what they carry, and their order relative to navigation must not change.

Today each affected lambda in MyTeamView first assigns `val path` and then passes it straight to `analytics.trackCallIcon` or `analytics.trackServiceCategory`. After that it calls the matching view-model method, such as `onZennoViaClicked`, `onGalsarexClicked`, `onAlvaTiaClicked`, `onMidwifeClicked`, `onScreeningClicked`, `onClaimsTeamClicked` or `onEvneVikClicked`. The local adds nothing. For the service-category handlers it is just `ServiceCategory.EXPERTS` or `ServiceCategory.POLICY`, and calling that a "path" is wrong. For the call-icon handlers it is a `getString` result used once.

I am inlining the argument rather than renaming the local or pulling out a shared helper. A helper that takes a category, an item and a view-model callback would hide the ordering that the existing comment cares about. It would also handle the string-resource cases differently from the enum cases. Inlining keeps every handler explicit and uniform: one track call, then one view-model call.

The one subtle point is ordering. The comment says tracking runs before the view-model call, so any navigation event the view model emits comes after the analytics event. Inlining keeps that order, because the track call is still the first statement. For the string cases, `getString` still runs at click time, so the tracker path still follows the current locale. The same holds in MelraBexView, where the terms URL is read when `OpenTerms` arrives and that comment must stay true. Handlers that do no tracking, like `onGalsarexErrorClicked` and the phone-number callbacks, stay as they are. Other screens with the same pattern probably deserve the same pass, and I need to check them one by one.

A test should confirm that each of these clicks produces exactly one analytics call with the same arguments as before. For example, `ServiceCategory.EXPERTS` with `ServiceItem.MIDWIFE`, and `ServiceCategory.POLICY` with `ServiceItem.CLAIMS`. The test should also check that this call happens before the view-model method is invoked. The string-resource handlers should be checked for the resolved tracker strings.